When a user adds a support action and leaves the screen before the save finishes, the request keeps running. Its success or failure callback can then fire against a finished activity. The save's lifetime should be tied to the screen so that nothing touches the activity after it is gone.

Right now the Rx chain from dataManager.addSupportAction is subscribed, but its Disposable is thrown away. Nothing can cancel it when the activity goes away. If the user backs out while the request is in flight, onActionAdded or onActionFailed still runs later with the progress dialog and the activity context. That can leak the activity or touch views that are already torn down. Other places in this activity or in BaseActivity probably collect subscriptions in a disposables container. I should confirm that BaseActivity provides that field and clears it in onDestroy.

The smallest fix is to wrap the subscription in disposables.add(...) and leave the chain and callbacks alone. I prefer that to holding a separate Disposable field or adding checks like isFinishing inside the callbacks, because it follows the existing pattern and the lifecycle clears it automatically. A test should check that destroying the activity before the emission means onActionAdded and onActionFailed are never called. It should also check that the normal path still calls onActionAdded.